MainActivity's references to its child fragments have misleading names. `mainBinding` actually holds the HomeFragment, and `todoFragmentNavigator` holds the HomeCollectionFragment. The back-press handler uses one-letter locals. `showAddOptions` does nothing except forward to `showTopBar`. TodoFragment also keeps two fields that point at the same ViewPager2. Because of all this, the touch and result-handling code is hard to read and easy to misuse. The names should say what they hold, and there should be no aliases, while behaviour stays exactly the same.

MainActivity holds HomeFragment in a field called `mainBinding` and HomeCollectionFragment in one called `todoFragmentNavigator`. The fragments assign these fields themselves in `onCreate` and clear them on destroy. `onDestroy` in the activity nulls them as well. Neither name describes its contents, and `mainBinding` sits just two lines below the real `binding` field, which invites confusion. I'm renaming them to `homeFragment` and `homeCollectionFragment`. In `onBackPressed`, the locals `a` and `h` become `currentId` and `graph`. The logic stays as it is: it still throws if the graph is null, clicks `rightMotionLayout` when not on the start destination, and otherwise moves the task to the back. `showAddOptions` only calls `showTopBar`, so I'm deleting it and pointing its caller in AddButtonTouchListener directly at `showTopBar`.

Since these are public fields, every reader has to be updated or the build fails. That covers AddButtonTouchListener in its down, up and cancel paths, ActionTask, ActivityResultHandler, and the assignments inside both fragments. I'll search for any remaining users in files I haven't touched yet. TodoFragment has a separate `pager` field that is just a copy of `viewPager`. I'll drop it and switch the listener to `viewPager`, rather than keep two names for the same object. Nothing here should change runtime behaviour, so tests should confirm three things. First, both fragment fields are set after the fragments are created and cleared on destroy. Second, pressing the add button still disables and then re-enables pager swiping on up and on cancel. Third, back navigation behaves the same as before.